The comments in ActionDialog have drifted from the code. They still refer to onPositive, onNegative and onNeutral, to sceneWidth and spriteCount, and to appPrefix, but the code around them uses other names. A reader following a cross-reference such as "same formula as onNegative case 5" cannot find what it points to. The sound calls also pass bare numbers like 1000, 101, 102, 11 and 2, so it is unclear which sound each call plays. I want the comments to match the current names and the sound calls to be readable. Behaviour must stay exactly the same.

ActionDialog dispatches on actionId inside three button callbacks. The class Javadoc says that one id must mean the same action in all three switches, but it names the switches onPositive, onNegative and onNeutral. The in-line cross-references inside the cases use those old names too: the offline branch of case 4 points to "onNegative case 5 and onNeutral case 4", and case 5 in the second callback points back to "onPositive case 4". The callbacks appear to be called start, stop and reset now, so every one of these references leads nowhere. I will rename them in the Javadoc and in both cross-referencing comments. The actual callback names still need a look, so that each reference points to the correct method.

The selection logic in case 4 has the same kind of problem. The code checks game.gameView.cardImages[game.selectedIndex] and falls back to game.assets.slotCount. The comment describing it still talks about sceneWidth and spriteCount, and the note after the scanning loop still talks about spriteCount. The invariant it states is that the array must hold at least slotCount entries and that slotCount means "nothing selected". That invariant is still correct, so only the names change. The loop stops when i reaches slotCount or when it finds a non-null cardImages entry, and advance() runs when no slot is filled. The comment keeps saying that. Case 11 concatenates gameActivity.marketUrl with the app id, but its comment calls the prefix appPrefix. That becomes marketUrl.

For the sound calls, I am choosing named constants on GameData over leaving the literals with a trailing comment on each line. Sound ids are shared across the game, and a name at the call site documents the call better than prose that can drift again, as these comments already have. The names I want are BGM_PLAY for 1000, SE_START for 101, SE_RETRY for 102, SE_BUY for 11 and SE_BOOST for 2. I need to confirm that these already exist on GameData and hold exactly those values. If they do not, the change is not purely cosmetic, because a wrong value silently plays a different sound.

The boost purchase needs a careful read. It calls playSoundAt(50.0f, 2) and then playSound(2). The 2 in playSoundAt is in the second-argument position. In case 9 or 10, playSoundAt(game.soundId, 1000) passes 1000 in that same position. I am treating both of these as sound ids, so they become SE_BOOST and BGM_PLAY respectively. I should check the playSoundAt signature to make sure its second parameter really is a sound id and not a volume or a channel. If it were something else, the named constant would mislead the reader even though the value stays the same.

Nothing else in the logic changes. The tapDelay formula (positions[0] + positions[1] + 10, so 30 and 20 give 60) stays as it is. So do the point-cost checks, the flat 100 chargePoints deduction and the order of the sound calls. No other files should need edits, provided the GameData constants are already there.

A test should verify that behaviour is unchanged. It should assert that each constant equals its previous literal: BGM_PLAY is 1000, SE_START is 101, SE_RETRY is 102, SE_BUY is 11 and SE_BOOST is 2. A test with a mocked sound manager can then check the recorded calls in order. For the start action, with enough points, the calls should be playSound(1000), then playSoundAt(soundId, 1000), then playSound(101). For the boost purchase they should be playSound(11), then playSoundAt(50.0f, 2), then playSound(2).